The club and VIP job tests press buttons by looking them up by view id and clicking the view object directly. That click lands even when the button shows the wrong words or is covered by a loading dialog, so such breakage goes unnoticed. Like the musician, search and young-blood tests, these tests should press buttons the way a user does: by the words shown on screen. A wrong label, or a button that a user could not reach, should then fail the test. The flows under test and their assertions should stay the same.

Right now the club and VIP tests do most of their taps with calls like click(club.findViewById(R.id.btn_club_appointment)), click(form.findViewById(R.id.tv_submit_order)) and click(centre.findViewById(R.id.btn_video_exchange)). Those calls hand the view straight to the click helper, so they only prove the view exists in the layout. The same tests already use the text-based click("完成") for the date picker, so a click that takes the words on screen is available. I am moving the musician, search and young-blood tests to it at the same time, and this file should match them.

Most swaps are simple because the words are fixed: "预约会员" for the appointment, "加入俱乐部" for the buy button, "下一步", "请选择收货地址" for the address row, "生日", "喜欢的艺人", "确认选择", "摩登天空会员服务协议", "使用兑换码" and "年卡". Before tapping, the appointment test still asserts that btn_club_appointment is VISIBLE, so I keep that check and read the view inline instead of keeping a local variable. For the club card I assert the full label "¥199 加入俱乐部" first and then tap "加入俱乐部". That only works if the text click matches part of a label. I probably need to check how click(String) matches text before I rely on this.

The submit button is harder. Its words change with the flow: "立即支付¥298.0" on a purchase and 立即兑换 on a redemption. Hard-coding each label at every call site would be brittle and would repeat itself. I'll add a small private submit(form) that reads the current text of tv_submit_order and taps by that text. The id is then only used to find out what the button says, and the tap itself still goes through the on-screen words. It is used in the club purchase, in fillVipForm, in the exchange flow and in the VIP purchase.

One timing issue shows up. After the agreement page is finished, the VIP centre reloads when it comes back, and a loading dialog covers it for a while. A click by text probably fails, or hits the wrong window, while that dialog is up, whereas the old direct view click didn't care. So the wait for the return has to check both current() == centre and dialog() == null. I'll add a comment explaining why, so nobody removes that condition later. The same could happen elsewhere, but this is the return path that reloads in the flows here.

Some taps keep using views. The card faces in rec_card, the address rows found with waitForRow, the artist list row, and select.findViewById(R.id.mBtn) are rows or buttons without a clear label of their own. The agreement checkbox cb_agreement has no words to tap either. It also sits below the payment options, so I'll note that the tap has to scroll to it. Whether the view click already scrolls there needs a look at the helper.

The assertions stay as they are: the toasts "请选择收货地址", "请选择生日", "请选择喜欢的艺人" and "请同意《摩登天空会员服务协议》", order counts that don't move before the form is complete, the order kinds CLUB_ORDER and VIP_ORDER, and the redeemed order opening in place of the form. The point is that each step is now reached the way a user reaches it. If a label changes or a button is hidden behind a dialog, the test should fail at the tap instead of passing silently.